The image window's measuring is wrong once the picture is zoomed: measuring the same picture pixels at 1.5 times the size gives a different length, so measurements depend on the zoom level. When the snapshot window opens, its toolbar can make the frame wider than the screen. Also, the temp SVG written for a snapshot should contain the picture itself. Measurements must be zoom-independent, and the window must fit on screen.

Today performMeasurement, and the scale dialog that sets measDist, take the canvas measure line from getMeasureLine and use Point2D.distance on its raw endpoints. Those coordinates are in canvas space, so after ZOOM_IN the same stretch of picture reads 1.5 times longer, and every stored scale gives a wrong answer. I could divide by the current zoom factor by hand, but the transforms manager already maps points back into document space with getScaledPoint(point, true). Sending both endpoints through it and measuring between the results also handles any translation or other transform state, and both call sites stay consistent. I still need to look at whether the line drawn over the picture and WRITE_MEASUREMENT_TO_IMAGE use the same mapping. Writing the measurement into the picture should make a new background image that replaces the old one, and it should also drop the measure line.

The tests should pin down three things. First, a 100-pixel drag before zooming and a 150-pixel drag after ZOOM_IN give equal values in the table. Second, after writing the measurement, the document holds the new background element and the element that was second before, and the old background is gone. Third, for the snapshot window, the frame width is no larger than the screen width, and the temp file Lab_1.svg contains an image element. The temp file is read on the EDT so the read happens after any pending write.